The JavaScript bridge classes nested in MoreActivity and TalkWriteActivity are named mWebInterfaceClient. That name reads like a member field, not a type, and it does not follow Java class naming. Both bridges need a conventional, descriptive class name so the code and tests read clearly.

Both MoreActivity and TalkWriteActivity declare a static nested class called mWebInterfaceClient. It holds the activity and a Context. MoreActivity registers its instance with addJavascriptInterface under the name "android". The lowercase "m" prefix is the usual marker for member fields, so seeing it on a type is confusing, especially at call sites like MoreActivity.mWebInterfaceClient. I'm renaming both to WebAppInterface, which is the conventional name for a WebView JavaScript bridge. I'm keeping them as separate nested classes instead of merging them, because each holds a different activity type. The JavaScript-facing name "android" stays the same, so page scripts calling android.candyUpdate() keep working.

Every reference has to follow the rename. In MoreActivity, that is the construction passed to addJavascriptInterface. MorePointFetchTask's field and constructor are typed against MoreActivity's bridge. MoreTest casts the object from getJavascriptInterface("android"). TalkBoardTest constructs TalkWriteActivity's bridge directly. Nothing about behaviour changes, so the existing tests for candyUpdate and the store-page fallback in application() should pass unchanged apart from the type names. A leftover reference would fail to compile. I should still search the project for any other uses of the old name.